The DAO's prepared-statement fields have names that describe operations they do not perform. The int/string update callable, for example, takes its statements from fields called replaceTracks and clearProjectLayers. Anyone reading the callables is misled about what SQL runs. The fields should get neutral names that reflect that they are shared, with no change in behaviour.

Right now UpdateIntStringCallable takes a statement from dao.replaceTracks when variant is 0. It binds the arguments, runs the update inside a transaction on dao.__db and releases the statement in the finally block after endTransaction. Every other variant does the same with dao.clearProjectLayers, binding type through bindLong first. Two other callables have the same mismatch: a content-string update draws on deleteLayerRowAdapter and deleteTrackRowAdapter, and UpdateFloatStringCallable draws on deleteProjectLayers. I could give each field a more accurate operation name. But these statements are probably reused by more than one callable, so any single-purpose name would mislead again. A neutral numbered name, sharedStatement25 and sharedStatement26 here, says only that the statement is pooled.

This is a pure rename. The SQL, the bindings and the transaction handling stay as they are. The one edge case is that acquire and release in each path must name the same field, or a pooled statement would never be returned. The field declarations on the DAO need renaming, and so does every callable that touches them, several beyond this file. The build catches any reference I miss. A test should run each variant and confirm the update applies. It should also call the same path twice, including after an update that throws, to pin down that the release reaches the right pool.